Page size for list requests is typed as the literal 10 in many view models: store goods by menu and by group, orders, reservations, refunds, reports, feedback, messages, and store apply records. Changing paging means finding and editing each one, and it is easy to miss one. Please define the page size in one shared place so every paged list stays consistent. The store shop list, which always loads page 1, should have its own setting so it can be tuned apart from the others.

Right now each view model builds its request object, sets pageNum from its own counter, and calls setPageSize(10). In StoreViewModel this happens three times: the shop list request (shop name empty, page 1), getMenuSkuList, and the group listing. The same literal appears in StoreRecordViewModel, MessageDetailViewModel, AllOrderViewModel, TakeCommodityViewModel, ReserveOrderViewModel, ReportViewModel, StoreApplyViewModel, MyReportViewModel, RefundViewModel and FeedBackViewModel. Nothing ties these values together, so one constant in the shared networklibrary is the natural single source. ResponseCode is already where that module keeps its constants, and every one of these view models can import it.

I use a general PAGE_SIZE for all the load-more lists. I keep a separate STORE_PAGE_SIZE for the shop list in StoreViewModel, because that call always asks for page 1 and acts more like a picker than a paged feed. It may need a different size later without touching the scrolling lists. A single constant would be simpler, but it would tie those two cases together. Both constants have to be declared in ResponseCode as part of this work.

The risky part is code that reasons about page size indirectly. Several comments say "ten" per page, and the message detail comment describes a full first page moving pageNum to 2. Any activity or adapter that decides whether more data exists by comparing a result count with a literal 10 would drift once the constant changes, so those call sites still need a look. A test should check that each request sends the shared page size, that the shop list sends its own value, and that pageNum handling is unchanged.